The real-name verification screen crashes if the user taps start or confirms the leave dialog before the fee has loaded. Pressing back also falls through to default handling after our own handling. Confirming a paid verification opens the old payment screen instead of the current payment flow.

Both `realName()` and the dialog's `onConfirm()` call `fee.equals("0")` directly. `fee` is probably filled in by an async request, so a quick tap hits a null and throws. I'll return early when `fee` is null in both places rather than inventing a default. Treating null as "0" would send the user to the free photo flow without knowing the price, so doing nothing until the value arrives is the honest choice. In `onConfirm()`, the paid branch still starts `PayAct` directly. I want it to match the rest of the screen: set `payPending = true` and call `goToNewPay()`, which probably already exists in this file. I still need to check that `payPending` is read on resume the way this path expects.

In `onKeyDown`, the branch that handles the key (showing the dialog or calling `finish()`) does not consume the event. It then falls through to `super.onKeyDown`, which likely closes the activity underneath the dialog. Returning true from that branch fixes this. Tests should cover these cases:
- tapping start and confirming with a null `fee` does nothing;
- back shows the dialog and the screen stays open;
- a paid confirm goes through the new pay flow with `payPending` set.